The focus and slide animation helper in app.core is called AnimationUtils2, a name that says nothing about what it is or why it differs from Android's own AnimationUtils. We want it renamed to something meaningful, with every caller in the recharge, register, login, contact, network status and list adapter code updated. The animations themselves must not change.

RechargeMiniFragment calls AnimationUtils2 in four places. The focus listener on the remind view slides the bottom panel in, makes it visible, and slides it out again when focus leaves. The fragment's own onFocusChange scales the focused view up and scales it back down when focus is lost. The trailing "2" in the name is unclear and reads like a leftover copy, so I'm renaming the class to LiveAnimationUtils. A wrapper or alias would leave the confusing name in place. Since this is a rename, the scaleUp, scaleDown, slideIn and slideOut signatures and their behaviour stay exactly as they are.

Besides the import and the call sites here, every other caller needs the same update: the recharge, register, login, contact and network status fragments, ChannelListAdapter, SearchResultAdapter, and FocusAnimationUtils, including its javadoc link. Other callers probably exist, so I still need a project-wide search for any leftover reference, string use or proguard rule. A clean build is the main check, and a quick test of focus zoom and panel slide should show nothing has changed.